The library search's history screen (L2) cannot be opened. It has a fragment and a view model, but there is no navigation destination for it, and Koin cannot supply its view model or the analytics it needs. The library tab's search field should open this history screen and carry over the current query, filters and sorting. Without that, search history is out of reach for users.

Today the collections module's Koin definitions cover the library tab: MyLibraryLogger and MyLibraryRecipeFilterUseCase, then AlsaDexViewModel. Nothing in the module provides MyLibrarySearchHistoryViewModel or MyLibraryAnalytics. The fragment gets its view model through Koin with parametersOf, passing the bundle it receives, so resolution probably fails as soon as the screen opens. The view model has to be built from that runtime MyLibrarySearchHistoryBundle. A plain no-argument definition will not work, so I use a parameterised viewModel that destructures the bundle. MyLibrarySearchFactory already maps the bundle to the constructor arguments, and I call it instead of repeating that mapping inline. Because the factory holds no state, creating a new one on each call is fine. I also register MyLibraryAnalytics as a factory, since the factory needs it.

Other parts have to change with this. The home nav graph needs a fragment destination that takes a Parcelable "bundle" argument, plus an action to reach it. The factory and the fragment should use the view model's current parameter and API names. Because the factory becomes internal, this module has to be in the same compilation unit, which still needs a look. A test should check that Koin resolves the view model from a bundle, and that a null recipeFilterValue falls back to MyLibraryFilter.defaultFilter().